Saving a wish whose id already exists fails with an abort instead of overwriting the stored row, even though WishDao.insert promises replace-on-conflict. Re-saving or updating a wish should replace the existing row, and new wishes with id 0 should still get a fresh id.

The insert statement in WishDao_Impl's createQuery binds the id through nullif(?, 0), so an _id of 0 becomes NULL and SQLite assigns the next row id, while any other id is stored as given. The statement uses INSERT OR ABORT, so a wish carrying an id that already exists in the wish table, such as 7 when row 7 is present, throws rather than being written. That contradicts the conflict strategy WishDao.insert declares, and it breaks any flow that re-saves an existing wish.

The fix is to switch the conflict clause to OR REPLACE and leave the column list and the nullif binding as they are, so the 0 → new id behaviour stays the same. I also update the comment so it matches the new behaviour. A test should insert a wish, insert again with the same nonzero id and different fields, and check that one row remains with the new values. A second test should check that inserting with id 0 still produces a new id. Separately, ProductMetadataOfflineAdapter.submit now calls notifyDataSetChanged, so replaced data shows on screen.